The address parser no longer compiles against the current geocoding DTOs and domain model. The geocode result type now lives in the DTO package. Its address components, types, geometry and location fields are all nullable, and the coordinates are named lat and lng. LocationDetails now uses city, zipCode, displayAddress and coordinates. The crash reporter's recordException takes a throwable argument. The parser needs to build against these types again and keep its current behaviour. Missing geocode data should still produce empty strings and zero coordinates, not a crash.

AddressParser does two jobs. First, it reads a stored lead submission location from JSON by splitting a label: the postcode comes from index 0, the city from index 1 and the country from index 2, with empty strings for missing parts and 0.0 for missing coordinates. On a JsonSyntaxException it reports to the crash reporter and returns an empty LocationDetails. Second, parseGeocodeResult takes a geocoder result and picks the postal_code, locality (falling back to sublocality) and country components. It joins them into a display address and builds a LatLng from the geometry.

Today it imports LocationResult from an old geocode package and reads non-null fields such as result.geometry.location.latitude. It also uses the old LocationDetails parameter names address, postcode, addressWithoutCountry and latlng. None of these match the current types. I will import LocationResultDto under the alias LocationResult, the same way the place search code does now. That keeps the parseGeocodeResult signature unchanged, so callers need no edits, and I don't have to rename every use in this file.

Because the DTO fields are nullable, I will treat addressComponents and each component's types with orEmpty(). A null list then behaves like an empty one, and the firstOrNull lookups fall through to "". For the coordinates I will read geometry?.location?.lat and lng and default each to 0.0, which matches how the JSON path already defaults its coordinates. I prefer this to the non-null assertions that PlaceSearchLiveData now uses on the viewport. A parser that returns a default LocationDetails for a null result should not throw on a partial one. The JSON branch only needs the LocationDetails parameter renames and the throwable argument name for recordException. The label-splitting logic and the comment about ", " shifting the parts stay as they are.

Tests should cover these cases. A full geocode result should map the postal_code, locality and country components into zipCode, city and country, with the joined displayAddress and the correct coordinates. When locality is missing, sublocality should be used. A result with null addressComponents, null types or null geometry should give empty strings and 0.0 coordinates, not an exception. A null result should give the default LocationDetails. Malformed JSON should still log through recordException and return the default.